The GUI panels switch on the controller's stage using bare integers such as 4, 6 and 7. Nobody can tell which stage each number stands for without looking it up, and that makes the code easy to break. Each case should name the stage it handles instead.

HeadingPanel.setState switches on stage with the literals 4, 6 and 7. Case 4 shows the search state, with or without a heuristic estimate. Case 6 reports the goal found from getGoalFound, with its depth, cost and final message. Case 7 labels a solution step from getSolutionStep. Any other stage falls through and its card keeps the fixed text. The numbers carry no meaning by themselves. The same literals appear in NodesExpandedPanel, FileMenu, ButtonPanel and MainWindow, so one renumbering in the controller would quietly break all of them.

I'll use Controller's named stage constants: PAUSED for 4, SUCCEEDED for 6 and SHOWING_SOLUTION for 7. For the other panels I'll use INITIAL, READY, EDITING, SEARCHING and FAILED as well. Java case labels on an int switch have to be compile-time constants, so these must be static final ints, not an enum. The stage still travels as an int, and an enum would mean changing every signature. Files that don't import Controller yet need the import. Behaviour should not change, so a test only needs to check that each constant keeps its old value.